The coroutine fetch jobs have drifted from the shared UI helper and are loosely typed. The fine-count job still calls an old string-builder helper on UiHelper, and its invoke accepts two plain Objects. It should build cleanly against the current helper and declare invoke with an explicit coroutine scope and continuation, matching the sibling jobs.

Right now FineCountFetchJob builds its debug log tag with UiHelper.stringBuilderOf("Rx-Exc-") plus the tag. The sibling jobs (road categories, notifications, complaint instructions, representative info) are all moving to the same renamed builder on UiHelper, so this call probably breaks or stays inconsistent unless it follows them. I am only swapping the helper. The log message stays "Rx-Exc-" followed by the tag, and errorMessage still gets "1" on an exception.

invoke currently takes (Object, Object), casts obj2 to Continuation, calls create, then runs invokeSuspend with Unit. I am typing the parameters as CoroutineScope and Continuation<? super Unit> and keeping the body, so the cast becomes redundant but harmless. This is the same signature the other jobs now use. I still need to check that the class's declared function type arguments make this a valid @Override, so the launch calls through the generic invoke still reach it.

A test should pin down three things: invoke returns the result of invokeSuspend on a fresh instance, the exception path logs with the "Rx-Exc-" prefix, and the exception path posts "1".